The sync status screen does not match the reworked sync helpers. Pending sales data probably now includes line items, not only order headers, and the receipt helper reports pending rows under a more general check. The screen still asks the old questions, so it may show nothing to sync, skip the network prompt, or show the wrong icon while unsynced sales items remain. The screen's icons, the sync button and the connectivity prompt should all use the same, current definition of pending data.

The screen asks the same question in three places: `updateSyncIcons`, the sync button's click handler, and `onConnected`. Each one ORs `salesOrderSync.hasUnsyncedOrders()`, `receiptSync.hasUnsyncedReceipts()` and `customerSync.hasUnsyncedCustomers()`. The sales and receipt helpers are being reworked elsewhere. The sales check becomes `hasUnsyncedSalesOrItems`, which probably covers both order headers and their items. The receipt check becomes `hasUnsynced`. The old names go away, so this screen has to move to the new ones or it will fail to compile. More importantly, it must count pending line items, or a user with only unsynced items would see "There is no data to sync".

I'm swapping the calls one for one and keeping the structure the same. The network check still runs before any pending rows are queried. The alert texts stay as they are. The customer check is untouched. I considered keeping local aliases or caching the three results in one field. Caching would save repeated queries, but `updateSyncIcons` is called at the end of `onConnected`, and the data may change between calls, so I'm leaving the calls inline as they are now. Each call site needs the same replacement, including the inner per-module checks in `updateSyncIcons`. If any spot keeps the old name, the icon logic and the button logic would disagree.

Other callers of the old method names probably exist elsewhere in the project and still need a look. A test should cover the case where only sales items are unsynced. In that case the button should show the "Program Under Developing" message, and connecting should raise the "Network Alert!!!" prompt. A second test should cover the case where all three helpers report nothing pending. Then the button shows "There is no data to sync" and no network prompt appears.